The main menu canvas is hard to read. Its code is full of leftover local aliases that add nothing. There is a copy of the vertical offset with an unclear name, and six locals in the Continue branch that only copy fields of the loaded save record. Each menu branch that requests garbage collection also declares its own runtime variable. The background image field on the midlet is named as though it were a loading image, and a comment has a typo. I want this cleaned up so the menu reads plainly, with exactly the same behaviour: same drawing positions, same save values passed to battle, same screens.

In the menu's paint path, the vertical start dy is computed to centre seven lines of the line font. It is then copied into y_vitri, and y_vitri is used only in the drawString call for each visible item. The copy is never changed, so it is a second name for dy, and the name is unclear. Using dy directly gives the same y coordinate for every item, including the line-spacing factor of lineFont.getHeight() * 57 / 56 per row past firstVisible.

The Continue case, selectedItem 0, builds a GameRecord named "BOOM" and tries to load it. A failure is only printed. The code then copies hp, damage, speed, water, bombs and level into locals named BoomHP and so on, and passes those locals to the BattleCanvas constructor. Nothing touches the locals between the copy and the call, so I can pass the record's fields straight through. The argument order has to stay exactly as it is now: water, bombs, speed, hp, damage, level, then layoutMode. Those map onto the constructor's itemCountA, itemCountB, itemCountC, money, elapsedSeconds, levelIndex and layoutMode. The constructor parameter is being renamed from gameMode to layoutMode in the same pass, which makes the last argument line up by name too. A test, or a careful manual check, should confirm that a saved game resumes with the same counts, money, timer and level as before. Mixing up the hp and damage positions would be an easy mistake in a rewrite like this.

Cases 0, 6, 9 and 10 each grab Runtime.getRuntime() into a throwaway local (rt4, rt2, rt, rt3) just to call gc() on it. I'll collapse each into a single Runtime.getRuntime().gc() call. The call still runs before the same try block, so the timing around releaseResources and the 2000 ms sleep in Continue is untouched. I'm leaving the gc calls themselves in place. Whether they help on the target devices is a separate question, and removing them would change behaviour.

In initLayers, the image loaded from "/nen.png" is stored on the midlet as imageLoading. Then it is used for both the 9x9 backgroundLayer and scrollLayer with 38 px tiles. It is the menu background, not a loading graphic, so I'm renaming the field to backgroundImage on the Midlet side, which is package-visible. Every reader of it has to follow. Both TiledLayer constructions here use it. Other classes may also read imageLoading, and I still need to search the project for any remaining uses so the build doesn't break.

I'm also fixing the "Continute" comment in case 0. Existing comments describing real behaviour stay as they are. That includes the note that case 6 does not release the menu, so its timer keeps running while GameScreen is shown. I'm not altering that behaviour here.

Edge cases are minimal because nothing behavioural moves. If the load throws, the record's fields are read just as the locals were, so the same defaults reach BattleCanvas. Verification is mostly compilation plus a visual check: menu items sit at identical positions in both languages, Continue opens the battle with the saved stats, and the background tiles still render on both layers.